The photo cabin screens carry dead code: they fill display metrics that nothing reads. The gallery-return handler also works out an image name and decodes the selected picture into a bitmap, then throws both away before starting ImageConform with only the path. Besides the clutter, decoding a full-size image for nothing costs time and memory. Please remove this unused work without changing behaviour.

In onCreate this activity builds a DisplayMetrics and fills it from the default display, but never reads it. The layout width already comes from getDefaultDisplay().getWidth(). The result handler for a picked image is the bigger cost. Once path.length() > 0, it cuts the text after the last slash into imageName and calls BitmapFactory.decodeFile(path) into myBitmap. Neither value is used. The Intent to ImageConform carries only "imagepath" and "screen". Decoding a large gallery photo just to drop it wastes time and memory on the UI thread, and it could probably throw an out-of-memory error on big images.

I'll delete these lines and the Bitmap, BitmapFactory and DisplayMetrics imports they needed. The path check and the extras passed on stay exactly as they are, so ImageConform gets the same input. PhotoCabin has the same unused metrics block, so I'll clear that too. I'll also drop the stray double semicolon after the TOKEN constant in ActivityBase. A check should confirm that picking an image still opens ImageConform with the same path and screen value.